The animation screens, this one included, add a tween followed by a pause through `a_2.s`. That is an unclear helper imported from an unrelated media package. The call should instead go through our own drawing helpers, so the intent is readable and the screens stop depending on that package.

In the hand animation of `ForcePullRotation`, I push the `handRotate` tween, which targets 100 over 0.8f, and then a 0.5f pause by calling `a_2.s(timeline, handRotate, 0.5f)`. The name says nothing, and it ties this scene to `android.support.v4.media.a_2`. The same pattern repeats across many screens. Those include `EarthquakeGraph`, `EnergyWave9`, `SpringPull`, `MoonRevolution`, `ElectricShock` and others, so I am moving them all together onto `DrawHelper.addTweenWithPause`, with the same argument order. I will import `app.helpers.DrawHelper` here.

I am leaving the `a_2` import in this file for now. It may still serve other uses, which I need to check before removing it. The new helper must behave exactly like the old call: push the tween, then add the pause, with no change in order or length. A check should confirm that the overall timeline duration and the moment `handDown` begins stay the same.